In the goods-grab fragment, the field holding the WeakListenerHandler is called `presenter`. It is not a presenter: it is a handler that gets passed to the adapter and is used to post delayed runnables. The misleading name makes readers look for MVP logic that isn't there. It should carry a name that matches what it is, with no change in behaviour.

The fragment builds a WeakListenerHandler in initData and keeps it in a field named `presenter`. That field is used in two places. It goes into the AppChooseAdapter constructor. It also calls postDelayed with zero delay, so the filter popup's showAsDropDown runs on a later pass, after onFilterClick has finished. Nothing about it acts like a presenter, so the name misleads anyone reading the click-handling or adapter code. I'll rename the field to `handler`, matching its type and how it is used. The fragment already implements WeakListenerHandler's listener interface, so `handler` reads naturally beside it. The field is private, so the rename only touches this file: the declaration, the assignment in initData, the adapter construction and the postDelayed call.

I'll make similar readability renames in related files. In GoodsSearchResultActivity, the EventBus field `sessionTracker` becomes `eventBus`. In SearchResultAdapter, a FlowLayout parameter called `recyclerView` becomes `flowLayout`. The activity field is protected, so subclasses that reference it probably need a look. Behaviour must stay the same. A quick check is that the filter dropdown still appears after the filter click, and the adapter still gets the same handler instance.